The exchange-minutes-for-internet screen needs to build and behave correctly again against the current loading/error view. When it fetches the service description (id 995), the spinner should show while the request runs. It should hide when the request finishes. Both a failed request and an unsuccessful server response should leave the view in its error state, so users never face a stuck spinner or a blank screen.

Right now the screen drives `mBinding.loadingDataView` with property syntax, `isLoading = true/false` and `isError = true`. The loading view defines `setLoading(Boolean)` and `setError(Boolean)` as plain Kotlin functions that set the view model's flags. As far as I can tell it has no matching readable property, so those assignments no longer resolve. I call the functions directly instead of adding `var` properties to the view. The setters have side effects: `setLoading` always clears the error, and `setError(true)` also stops loading. A property would hide that behaviour, and its getter would have to read back through a nullable view model.

The order of calls stays correct. `doOnSuccess` turns loading off, then `handleResponse` may call `setError(true)` when `isSuccessful` is false. On failure, `doOnError` turns loading off, then `handleError` raises the error. Either way the view ends with error on and loading off, because `setError(true)` forces loading to false. Other screens that assign `isLoading` or `isError` on this view probably need the same fix and still need a look. A test should check three things: on subscribe, loading is true and error is false; after a successful response, both are false; after an unsuccessful response or a thrown error, error is true and loading is false.